Our gatherer workers expose their id, state and resume operation under different names: some use getId, getState and resume, others use getTaskId, getTaskState and resumeTask. Callers cannot treat them uniformly, and the generic names are easy to confuse with same-named methods that thread-like base classes may already have. All workers should answer to one shared, unambiguous set of names.

In PageWorker, getId() returns null, getState() returns 0 and resume() does nothing. The log line for results and the per-read log line both append getId(). SearchWorker has the same stubs under getTaskId, getTaskState and resumeTask. PageFetcher uses getId, getState and resume with real bodies: the id comes from referrer.getLimit(), resume clears paused, and the state is 1. Because the names drift, the Gatherer contract probably cannot require them all at once. A bare getId, getState or resume could also collide with what BaseGatherWorker or BackgroundTask inherit, if either comes from Thread, so that still needs a look. I am renaming them to getWorkerId, getWorkerState and resumeWork everywhere. I could adopt one worker's existing names instead, but getId and getState are the ones likely to clash, and the Task-suffixed names fit poorly on classes that are not tasks.

Behaviour must not change. PageWorker still returns null and 0, and its two log calls only switch to the new name. The Gatherer interface, the other workers and every caller need the same rename, and SpiderWorker's accessor renames go along with it. A test should call each worker through the shared interface and check the unchanged values: null or 0 for the stubs, and referrer.getLimit() as PageFetcher's id.